The process detail screen no longer builds: its calls to DialogUtil use argument names that the dialog helpers do not declare. Rejecting an approval should still open the reason dialog, and a successful approval should still show the "approval success" message.

In btnClick, the reject button calls DialogUtil.showEditReasonDialog and passes the activity as onDetermineListener. In approvalSuccess, DialogUtil.showSuccess gets the string as content. Kotlin named arguments must match the declared parameter names exactly. DialogUtil's parameters are probably listener and tip, so both calls fail to compile. The fix is to rename the arguments to those names, not to switch to positional calls. Keeping names protects against parameter order and any default values I would otherwise have to line up. The values stay the same: this activity as the listener, and R.string.approval_success as the text.

The same mismatch appears elsewhere. Other showSuccess callers use message or msg, and showDatePickerDialog callers use onDateSelectedListener and hasSecond. All of them move to tip, listener and needTime. Callers of getUnifyAnimator() and getData2() switch to property access. A build of the whole project is the real check. Beyond that, I should confirm three things. Tapping reject shows the reason dialog, with onDetermine still called on this activity. Approve still calls the presenter with state 2. The success dialog shows approval_success, and "update_process_list" is still posted.